The import block of the favourites screen, which lists favourite folders and files together, is hard to read. Imports from androidx, Material Dialogs, FastAdapter and EventBus are scattered among the project's own `unnamed.*` imports in no clear order. That makes it hard to see what the class depends on. It also invites duplicate or stray imports and produces noisy merges. I want the imports grouped by origin and sorted, matching the cleanup in sibling screens. The class must compile and behave exactly as it does now.

The class imports from several origins: android widgets, androidx, the app's own `com.cv` packages, `com.mikepenz` libraries, `java.util`, `org.greenrobot.eventbus`, and a large set of `unnamed.*` helpers. Only some of them sit in sensible groups today. `ActionMode`, `IItem`, `EventBus`, `OnLongClickListener`, `MaterialDialog`, `FastItemAdapter`, `OnClickListener`, `ItemTouchCallback`, `IAdapter`, `SelectExtension` and `Subscribe` are wedged between `unnamed.*` lines. The `unnamed.*` entries themselves are out of order: `SecurityUtils` sits before `DocumentQuery`, `ExportHelper` after `ResultUtils`, and `FileHelper` at the very end. Nothing is broken at runtime. Java ignores import order. The problem is purely about reading and maintaining the file.

The fix is to move each misplaced import into the group it belongs to. `ActionMode` goes with the other androidx imports, next to `Toolbar`. `MaterialDialog` goes with the `com.cv` and `com.mikepenz` block. The FastAdapter classes go in sorted order after `CommunityMaterial` and before `IconicsImageView`. `EventBus` and `Subscribe` join `ThreadMode` in the `org.greenrobot` group. The `unnamed.*` group becomes plain alphabetical. I keep the file's existing group sequence, with `java.util` before `org.greenrobot` and the `unnamed` block last, rather than running a global IDE "optimize imports". A global pass could reorder groups differently or drop imports it thinks are unused. I want a pure reorder here, with every import kept.

The main thing to get right is that no import disappears and none is doubled. I check each name that moves against its new spot: `ActionMode`, `MaterialDialog`, `IAdapter`, `IItem`, `FastItemAdapter`, `OnClickListener`, `OnLongClickListener`, `SelectExtension`, `ItemTouchCallback`, `EventBus`, `Subscribe`, `ExportHelper`, `FileHelper` and `SecurityUtils` each still appear exactly once. Whether any of them is actually unused in the class body still needs a look. I am not removing anything in this pass. The same tidy-up applies to the sibling activities and fragments, such as the signature list, the page-reorder grid and the history fragment. There, a duplicated `FastAdapter` import and stray `MaterialDialog` imports come out as part of the cleanup, so the files end up consistent.

There is no behavior to test beyond compilation. The check is that the module still builds, with no unresolved symbols and no duplicate-import warnings. The favourites list should still open items, handle long-press selection through the action mode, and receive its EventBus events as before. A quick manual pass over selection and the action mode confirms nothing that depends on these imports changed.